When a GetRedEnvelopeRequest is passed through a Parcel, for example between components, the receiving side gets an object whose jid is missing. Only rid and the page fields survive. The request should come back with jid intact so it still identifies the right conversation or user.

Right now writeToParcel writes only rid, dtlPageIndex and dtlPageSize, and the Parcel constructor reads those same three back in that order. The class has a jid field, but it is never written, so any request recreated from a parcel has jid as null. Whatever later uses jid on the unparceled request probably misbehaves or sends an incomplete request. I want jid written and read like the other string fields. Putting it first in both writeToParcel and the constructor keeps the two sequences in step. I'll also update the comments to say four fields instead of three. Order matters more than names: if only one side changes, every later field shifts by one. That's why both sides change together.

A null jid is fine, since writeString and readString handle null. The CREATOR, if it delegates to this constructor, needs no change, but it's worth a quick check. A round-trip test should write a request with all four fields set and confirm that jid, rid, dtlPageIndex and dtlPageSize come back equal. A second case should use a null jid and confirm the later fields don't shift.